The small primary banner on the category list reports its analytics the wrong way round. Showing the banner logs a click, and tapping it logs a view. This inflates click counts and hides real taps. When the banner is bound it should log a view with bid b_4xtzc21m, and a tap should log a click with bid b_tht7ms2l, both on page_csu_list.

Today the holder's bind path calls reportClick(banner) and onBannerClick calls reportExposure(banner) after LinkUtils.openLink. The two helpers are also crossed inside. reportClick sends ReportManager.reportClick with b_4xtzc21m, and reportExposure sends ReportManager.reportExposure with b_tht7ms2l. The result is that binding emits a click event under b_4xtzc21m, and tapping emits a view event under b_tht7ms2l.

Swapping only the two call sites would give the right event kinds but attach the wrong bids. Binding would then report a view as b_tht7ms2l. The bind comment and the expected tracking tie b_4xtzc21m to the binding. So I also swap the bid strings inside the helpers. That way reportExposure carries b_4xtzc21m and reportClick carries b_tht7ms2l. The custom params with banner_id and the page_csu_list cid stay as they are. The ordering also stays: the link still opens before the click report. Rebinding a reused holder still re-sends the view event on every bind, as the comment says. That is expected for exposure, so I leave it.

The test should bind one KMBanner through MainListController in Robolectric. It should filter the statistics channel to the two bids and assert that exactly one MODEL_VIEW for b_4xtzc21m appears. Then it should perform a click on ivPrimaryBanner and assert exactly one CLICK for b_tht7ms2l, with no extra view event.